When the analytics endpoint URL cannot be resolved, for example because the base address is missing or badly configured, the session and event calls in the task handler still go ahead and build and send requests with no URL. That likely surfaces later as a confusing failure deep in the request code instead of a clear message. Starting a session also marks it as open even though nothing can be sent. Each call should stop cleanly when there is no usable URL, log a clear error, and leave the session state unchanged.

Every entry point in TaskHandler resolves its URL first and then carries on. The install path falls back to getInstallUrl() only when the context has no URL. onSessionStarted uses getStartUrl(), onSessionFinished uses getFinishUrl(), and the three event methods use getBaseEventUrl(). Nothing checks the result. These getters probably return null when the configured base is absent or malformed, and a request then gets built and run with a null URL. In onSessionStarted it is worse: the session id is set to "in_process" before the request runs, so a start that could never reach the server still looks like an open session. A later onSessionFinished would then get past its null check and try to finish a session that was never started.

My fix is to check getUrl() on the context right after each URL is assigned. If it is null, I log "Invalid analytics URL" under MoAnalytics.TAG and return early. I could centralise this in the getters or the request class, or have the getters throw. But the getters are shared, and throwing would push exceptions onto the caller's thread, which the existing comments already treat as a hazard for Integer.parseInt. A local early return keeps each method's behaviour plain. In the install path the check runs after the fallback, so a URL the caller set on the context is still respected. In onSessionStarted it must come before the session id is set, so a failed start leaves the session unmarked. In the event methods it also comes before the appId parse, so a bad URL never reaches the NumberFormatException path.

Tests should set up a configuration where each URL getter yields null. They should check that no request is built or executed for install, start, finish and each event method, and that the error is logged. After a failed onSessionStarted, the session id should still be unset, so a following onSessionFinished probably reports that there is no opened session.